Our activities set the status bar colour by calling getColor through a helper whose name, setHeaderTitle, doesn't say what it does, and the same call is copied across many screens. We want them to use the standard AndroidX colour lookup so the intent is obvious and nothing depends on the unclear helper.

In this activity's status-bar setup, both branches clear flag 67108864 (FLAG_TRANSLUCENT_STATUS) and then call window.setStatusBarColor with setHeaderTitle.getColor(this, R.color.colorStatus). That helper has an unclear name, and its only job here is a context-aware colour lookup. ContextCompat.getColor does the same thing in a standard, readable way, so I'm swapping the import and both call sites. I'm keeping the branch structure, the flag handling and the odd ((Object) null).hashCode() in the else branch exactly as they are, because this change is only about the colour lookup.

The same pattern shows up in many other activities, including CharityActivity, GiftActivity and the wallet screens, so I'm updating them in one sweep. Files I haven't touched may still use setHeaderTitle, and I should search for it before deciding whether that helper can go. Whether setHeaderTitle.getColor behaves differently, for example in theme handling, still needs a look. A check should confirm the status bar still resolves to colorStatus on each screen.